The user-info validation provider is hard to read and maintain. Its public methods return types with unclear names like j_2 and b_2, and they set up threading through calls like .z(a_2.b()) and .q(w4.b_2.c()). Nobody can tell from the code which thread does the work or where results arrive. The provider should be written in plain RxJava 3 terms so callers get ordinary reactive types. The behaviour must not change: work runs off the main thread, and results are delivered on the Android main thread.

Right now each of the four methods takes the stream that VerificationApi returns and applies two operators. The stream-returning methods use z and q, and the completion-style methods use e and b. Each pair is a subscribe-on/observe-on step. The background scheduler comes from a_2.b() and the delivery scheduler from w4.b_2.c(). The delivery scheduler has to be written fully qualified, because b_2 is already imported from x4 as the completion type. The name clash is part of what makes the file confusing.

I'll map the types to Observable and Completable, and the operators to subscribeOn and observeOn. The delivery side becomes AndroidSchedulers.mainThread(). For the background side, the code itself hints at using Schedulers.newThread() to match the other providers, which are being moved in the same pass. But those use a_2.c(), while this file uses a_2.b(). I'll keep that distinction and use Schedulers.io() here, so I don't quietly change which pool handles these calls. I'm also keeping the quirks the comments describe. hasPreviouslyIgnoredValidation still emits an Integer count, and dismissValidationCount still passes count through with no range check.

This only compiles if VerificationApi's methods return RxJava 3 Observable and Completable, so that interface still needs a look. Every caller that subscribes to these methods, or stores their return types, also needs updating. A test should swap in test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each method subscribes on the io scheduler and delivers on the main one. It should also confirm that values, completion and errors from the API come through unchanged.